The ExoPlayer wrapper class calls the library through short, opaque names such as p, A, B, y, h, w, D, E0, A0 and U, on the player, the time bar, the player view and the playback exception. Its listener overrides use the same kind of names. These do not match the library's public API, so the class is hard to read and probably does not build against the library. The wrapper should use the library's documented method and field names, with playback behaviour unchanged. Its empty listener adapter should also provide no-op versions of every callback the listener declares.

Today the wrapper drives a SimpleExoPlayer entirely through names I can't map to the library by reading them. It registers its PlayerEventListener with player.p and player.A. It sets autoplay with B and the repeat mode with y. It counts renderers with A0 and reads their types with U. It reads play-when-ready with h, the playback state with w, the window index with x and the position with D, and it releases with E0. The listener itself overrides f(int reason) and checks player.l(). isBehindLiveWindow reads e.b and e.e() on the ExoPlaybackException. The scrub listener on the time bar is attached with b and implements g and a. setViews calls playerView.E(). None of these are the ExoPlayer API, and @Override on f, g and a only compiles if those names really exist on the interfaces.

The fix is a faithful renaming to the real API: addListener and addVideoListener, setPlayWhenReady, setRepeatMode, getRendererCount and getRendererType, getPlayWhenReady, getPlaybackState, getCurrentWindowIndex, getCurrentPosition, release, and setVolume. The listener gets onPositionDiscontinuity with the getCurrentManifest check. The exception is read through type and getSourceException. On the time bar I use addListener with onScrubStart and onScrubMove, and on the view hideController. I want each call site to keep its exact meaning, so I am deliberately not restructuring anything. One alternative would be a thin adapter layer that maps the short names to the real ones. That would keep the opacity in place and add indirection, so I reject it. Calling the library's documented names directly is the only version a reader can check against its documentation.

Behaviour has to stay identical, and a few spots deserve care. isPlaying must still be true only when the state is STATE_READY and play-when-ready is set, so buffering with play-when-ready still returns false. updateResumeState must still clamp the position with Math.max(0, …), so the saved position is never negative. The position-discontinuity handler must still update resume state only when the player is non-null and getCurrentManifest returns non-null. The renderer loop must still run after the player is built, and it must still collect TRACK_TYPE_TEXT and TRACK_TYPE_METADATA indices. pausePlayback and startPlayback keep their guards, so they only flip play-when-ready when it actually changes. The toggle path still restarts instead of resuming when the state is STATE_ENDED.

The empty listener adapter in this class currently stubs close, controls-shown and controls-hidden. The listener it implements probably also declares prepared, retry, seek-started, seek-finished and video-started callbacks. I need to confirm that against the interface. If so, the adapter needs no-op bodies for those too, so that callers overriding only what they care about keep compiling.

The same naming problem runs through the rest of the player code, and it has to be fixed there in the same pass or the build still fails. The MP3 player builds with playerBuilder.a() and overrides A, D, f, L and similar. Its unused callbacks delegate through a class r, and they should go through the Player.EventListener super defaults instead. The recycler player has the same listener problem. The player view touches the player and a ConstraintLayout params field j, which should be bottomToTop. The MP3 player also calls an Empty.isEmptyList helper, and that use should become Empty.isEmpty; I still need to check that this overload exists for lists.

For verification, the first gate is simply that the project compiles. After that, tests should pin down the following. isBehindLiveWindow returns false for non-source errors and true when a BehindLiveWindowException is anywhere in the cause chain. updateResumeState records play-when-ready, the window index and a non-negative position. isPlaying is false while buffering. Pause and start toggle play-when-ready only when it differs. Repeat mode and volume reach the player when one exists. The scrub-start callback shows the control bar and the overlay.